The gaming home screen can crash in three cases: when the home-feed request succeeds but returns no body, when the banner carousel restarts its rotation timer after the screen is no longer in the foreground, and when the banner list comes back empty. The screen should tolerate an empty or missing response and stop auto-rotating banners once it is paused or leaving. No visible behaviour should change in the normal case.

In the home-feed callback, GamingHomeActivity hides the loading layout, shows the scroll view, then calls response.body().getOutput() straight away. A successful call with a null body therefore throws. The fix I want is to return as soon as the body is null. The loading layout is already hidden at that point, so the user sees an empty scroll view instead of a crash. The banner pager's page-change callback has a similar gap: on SCROLL_STATE_IDLE it cancels bannerTimer and always calls bannerRotation() again. If the pager settles while the activity is paused or finishing, a fresh timer starts and keeps calling setCurrentItem on a view that is going away. I'll only restart rotation when getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import.

In the timer body, the click position is computed as getCurrentItem() % banners.size(). That only checks banners for null, so an empty list causes a divide-by-zero ArithmeticException. I'll also require the list to be non-empty. Tests should cover a null response body, an empty top-banners list while the timer ticks, and a scroll reaching idle after onPause. In that last case no new rotation should start.